The look-up item picker can only pop up dialogs of the optional-fullscreen kind, so field-defaults screens cannot show any other ORM-backed dialog fragment through it. Any such dialog should be accepted and still shown tied to the hosting fragment's lifecycle.

Right now `FieldDefaultsFragment` overrides `popUpFragment` from `LookUpItemPickerListener` with a parameter typed as `OptionalFullscreenDialogFragment`. It shows it on `childFragmentManager` under the given tag, which keeps the dialog's lifecycle bound to this fragment. The narrow parameter type is the whole limitation. The showing logic is fine and stays as it is. I'll widen the parameter to `RoboORMSherlockDialogFragment`, which is probably the base of the fullscreen variant, so existing callers keep compiling. Adding an overload instead would force every implementer to carry two nearly identical methods.

A Kotlin override has to match the interface signature exactly. That means `LookUpItemPickerListener` and every other implementer need the same change, and each call site needs a look. I'll also check whether `OptionalFullscreenDialogFragment` is still used in this file or whether its import can go. A test should check two things. A plain ORM dialog fragment passed in should be shown on the child fragment manager with the given tag. An optional-fullscreen dialog should still behave as before.